The card helper gets its fallback linear interpolator from a `LinearInterpolatorHolder` class that appears to exist only to serve this one default. The library already has a shared place for its standard interpolators. The card should use that shared default so the codebase keeps one source of truth and the special-purpose holder can be removed.

In the `MaterialCardViewHelper` constructor, `motionInterpolator` comes from `MotionUtils.resolveThemeInterpolator`. It reads the theme's `motionEasingLinearInterpolator` attribute and falls back to `LinearInterpolatorHolder.LINEAR_INTERPOLATOR` when the attribute is absent. The show and hide durations resolve the same way and fall back to 300 ms each. `AnimationUtils` in the material animation package already exposes a `LINEAR_INTERPOLATOR`, and other components probably use it. Pointing the fallback at that constant, and importing `AnimationUtils`, removes the need for a separate holder. The other choice is to keep the holder and call it from more places, but that only spreads a duplicate.

Behaviour should not change, provided both constants are plain linear interpolators. I still need to confirm that for `AnimationUtils.LINEAR_INTERPOLATOR`. Themes that define the attribute are unaffected, and the durations stay as they are. Next I need to check whether anything else references `LinearInterpolatorHolder` before deleting it. A test should build a card under a theme that lacks `motionEasingLinearInterpolator` and assert that the helper's interpolator maps input to output linearly.